The settings preference rows take their title and summary text sizes, and their dark-theme default, from their own small helpers. The rest of the app already uses shared font-size and theme utilities for the same job. Keeping two sources risks the settings screen drifting from the app's chosen font size or theme. I want every custom preference row, and the chip that shares this styling, to use the app's common font-size and theme helpers. The visible result should stay the same: the same text sizes at each font-size setting and the same dark-text default. The old helpers should then be free to go.

Today `SyncPreference` sets its default for `useDarkText` once, in each constructor, from `DarkModeUtils.isDarkTheme()`. The attribute constructor passes it as the fallback to `a.getBoolean(1, …)`, and the context-only constructor assigns it directly. When a row binds, the title and summary sizes come from `FontSizes.titleSize` and `FontSizes.summarySize`, both fed `SettingsSingleton.getInstance().fontSize`. The sibling classes (`SyncListPreference`, `ColorPreference`, `SyncCheckBoxPreference`, `RootPreference`) repeat the same two sizing calls. `SyncChip` uses `FontSizes.getSize` and its own dark-mode helper, and the checkbox row blends colours through `ColorUtil`. So sizing and theme logic lives in parallel helpers next to the shared ones.

I'll point all of these at the shared utilities. Sizes will come from `MarkdownFormatter.getTitleSize`, `getSummarySize` and `getTextSize`, theme checks from `ThemeUtils`, and blending from `ColorUtils`. I could keep `FontSizes` as a thin wrapper that delegates. That would leave two names for one thing, so I'd rather change the call sites directly. The call pattern stays the same: same `TypedValue.COMPLEX_UNIT_DIP` unit, same settings field, same colour calls. Only the source of the numbers changes. `useDarkText` is still read once at construction, as the comments say, so rows don't pick up theme changes afterwards. That is unchanged and I'm not touching it here.

The main risk is a silent size change. I still need to confirm that `getTitleSize` and `getSummarySize` return the same dp values the old helpers did at every `fontSize` setting. I also need to confirm that `ThemeUtils.isDarkTheme` means the same as the old check. A test should pin down title and summary sizes for each font-size setting, and the `useDarkText` default in both constructors under light and dark themes. Any other callers of the old helpers probably need the same update before those helpers can be deleted.